The site navigation models have fields whose names do not match what they hold. On a tile group, the "url" is really the label, "icon" is the background colour name, "description" is the icon URL, "flags" is the opacity percent, "weight" picks the tile layout and "position" is the column span. Site entries have the same problem; for example, "domain" holds the icon URL. Anyone reading the home screen code has to keep this mapping in their head, and the class comment exists only to explain it. I want names that match the data, with the screens looking and behaving exactly as they do now.

Right now the home screen builds each tile from a WebSiteGroup through getters whose names are misleading. getWeight() chooses between home_category_1, home_category_2 and home_category_3. The row weight is 12 minus getPosition(). getDescription() is the icon URL, which is loaded through the cache or in the background when it is not blank. getIcon() is passed to DrawableUtil.getSiteIcon to make the background. getFlags() is the opacity and applies only when it is between 0 and 100 inclusive, scaled by alpha * 255 / 100. getUrl() is the text label. The code works, but several comments in that block exist to translate a field name into what it really means.

The cause is only naming. The fields were named without regard to the data they carry. WebSite has the same issue, with its own comment noting that getDomain is the icon URL. So I am renaming the model fields to their real meanings: groupId, name, order, columnStart, colspan, bgColor, iconUrl, alpha and layout. The site model gets a similar set, including group, lineNumber and iconUrl. I am not adding new accessors alongside the old ones or mapping names at the use sites. Either approach would keep the confusing names alive, and the point is for the model to describe itself.

Behaviour has to stay identical. In HomeFragment that means layout 1 and 2 still get the icon layouts and anything else falls back to the third. The weight is still 12 minus colspan. The blank check on the icon URL is unchanged. The alpha range check and the scaling stay as they are. The alpha field keeps its default of -1, so a group that never has it set still keeps the default opacity and does not become fully transparent. In both Parcel constructors the read order must stay exactly in step with writeToParcel. I am only swapping names slot for slot, so the types (nullable string or int) in each position must not move.

Other code has to follow the rename. SiteCatalogActivity reads the label through getUrl and matches the group id through getTitle, and both become getName and getGroupId. Its site icon loading moves from getDomain to getIconUrl. Whatever parses the hotsites JSON into these models probably calls the old setters, such as setTitle, setUrl, setFlags and setDomain, so that code still needs a look and must be updated to the new names. The same goes for any other caller of the old getters. The compiler will catch callers that still use the old names, but a swapped mapping would compile without complaint, so each setter call needs checking against its JSON key.

A test should pin down a Parcel round trip for both models. It should check that every field, including the child groups and sites lists and the -1 alpha default, comes back unchanged. A parse test should feed a sample group and site through the loader and confirm that name, groupId, colspan, bgColor, iconUrl, alpha and layout get the right values. For the home screen, a layout value of 1, 2 or anything else should select the matching layout. A colspan of 4 should give a weight of 8, and an alpha of 50 should set the background alpha to 127.